The places feature has no paged way to read stored location records. The list wants all of them, newest timestamp first, loaded page by page as the user scrolls. It should refresh by itself whenever the location table changes, rather than loading everything at once.

Today LocationDao_Impl only has suspend write operations that run through CoroutinesRoom. Nothing reads LocationData as pages. The interface method getAllDescendingByTimestamp needs an implementation that returns a PagingSource<Integer, LocationDataEntity>. I acquire a RoomSQLiteQuery for "SELECT * FROM LocationData ORDER BY timestamp DESC" with zero bound arguments. I then hand it, with __db and the table name LocationData, to a paging source class that maps each row to a LocationDataEntity (class id 0). Registering the table name is what makes any write to LocationData invalidate the pages, so scrolling lists stay current. A Flow of a full list would reload every row on each change, which is why paging fits here.

The companion timeline DAO does the same with LimitOffsetPagingSource over two tables. The LocationDao_Impl$5 class used here still needs a look to confirm it converts rows correctly. A test should insert rows with mixed timestamps, load a page, and check the descending order. It should also check that a later insert invalidates the source.